PushUtils is meant to hold push and notification helpers, but it also carries a block of general byte utilities: hex conversion, bit setting, enum-by-ordinal lookup and a BER-TLV value search. They have nothing to do with notifications, which makes the class harder to read and invites more unrelated code. The class should contain only its push and notification helpers, and the project should still build and behave as before.

The "Byte helpers" region of PushUtils has five static methods. hexStringToBytes parses pairs of hex characters into bytes and ignores a trailing odd character. bytesToHexCompact formats bytes as uppercase hex and returns an empty string for null. setBit sets or clears a 1-based bit of a byte. enumFromValue returns the enum constant at a given ordinal, or null when the value is out of range. findTlvValue walks BER-TLV data looking for a matching tag. It reads multi-byte tags and long-form lengths. It skips the value only for primitive tags, and it steps into constructed ones. None of this relates to the notification-icon and push code around it, so the region is just clutter here.

One option the code itself suggests is to move the region into its own byte-utility class. That only makes sense if something still calls these methods. My plan is to search the whole project for each of the five names before deleting them. If any caller turns up, I either move that one method next to its user or keep it somewhere more fitting. Otherwise I delete the whole region and carry nothing forward. I will not copy findTlvValue's length handling anywhere as it stands: its "length > 0x80" check treats the byte 0x80 as a literal length, and I would not want to spread that quietly.

After the deletion, java.util.Arrays was used only by findTlvValue in the lines I touch. I need to check whether anything else in PushUtils still uses it, and drop the import if nothing does. No test should exercise these helpers any more. The check that matters is that the project compiles with no dangling references, and that the existing UI test suites run as before.